The job detail's value types, JobDetail and the Kotlin-side copy for the Java JobDetailUiState, live inside the ViewModel file that also holds JobMapLoader. They should sit in their own file beside the screen state. Code that only needs the detail model then doesn't depend on the ViewModel source, matching how the application form keeps its values apart from its state class.

Today the ViewModel file opens with the JobDetail data class, holding the job, related jobs, isSaved and isApplied, and a JobDetailUiState.copy extension. That extension exists because JobDetailUiState is a Java class with no generated copy. JobMapLoader follows them and is the only real logic in the file. I want the two declarations moved unchanged into a new file in the same package, keeping the @JvmField annotations, KDoc and the copy defaults exactly as they are. Since the package does not change, callers of copy and JobDetail need no new imports. JobMapLoader's own use of them also stays intact.

I'm moving them rather than nesting JobDetail inside the loader, because nesting would change the name Java code sees. A top-level extension compiles into a facade class named after its file, so any Java caller of the copy helper would need its reference updated, and I should check for those. A build of the package is enough to confirm nothing broke. No behaviour changes, so existing tests of JobMapLoader should pass untouched.